When a phone has an OTG drive mounted but no SD card, browsing the drive from the file manager's storage picker goes wrong once a media-mounted broadcast triggers a refresh. The drive's listing and its "OTG storage" label with the file count should survive that refresh.

Today `updatePathLabel` in `FileManagerActivity` decides the storage name by prefix. If `currentPath` is not under `StorageUtil.getPrimaryPath()`, it calls `currentPath.startsWith(StorageUtil.getSecondaryPath())` before checking `getUsbPath()`. With no SD card, the secondary path is probably null. `startsWith(null)` then throws a NullPointerException, so opening or refreshing the OTG directory breaks. I'll read the secondary path into a local and only compare against it when it is non-null. When it is null, control falls through to the USB check and the OTG label is chosen. That is the smallest fix. Making `getSecondaryPath` return an empty string instead would make every path match, which is wrong. Other callers of `getSecondaryPath` may need the same guard and still need a look.

The test extends the existing refresh scenario. It adds a "usb1" volume holding two visible files and one hidden file, opens the path picker, and asserts that the SD entry is GONE. It then taps the OTG entry and sends `ACTION_MEDIA_MOUNTED` for the drive. It checks that the list shows only a.txt and b.txt, and that the address label reads the OTG name, the drive path and "2个". The count of 2 pins down that the hidden file is not counted.